Bridge traffic between the page and the app can't be observed while debugging. Parsed requests and the response scripts sent back to the page leave no trace. Developers want every bridge request and every response visible in the existing debug request inspector, so that page/app exchanges can be diagnosed.

In BaseBridge the request path parses the incoming string with BridgeRequest.parse and hands the result to client.canHandle. The response path builds a script with buildResponseScript(requestId, success, responseData) and passes it straight to evaluateScript. Neither path reports anything to the inspector in app.debug.inspect. I will record the parsed request with RequestInspector.addRequest right after parsing and before canHandle. That way a request is captured even if no context takes it, while unparseable input still falls into the catch branch. For the response, I will bind the built script to a local variable, pass it to RequestInspector.onResponse, and then evaluate that same value, so the inspector sees exactly what the page receives.

Hooking here rather than in each context or responder catches every request and response in one place. That includes the new Account context and its handler. A test should check that one bridge call produces one recorded request and, once answered, one recorded response script identical to the evaluated one. It should also check that the return values of canHandle and evaluateScript are unchanged.